The Robolectric test comments in this suite begin with short codes such as "J5:", "J6 rule:", "J5/J6/J9/J10 delegation:", and in the notification tests "E1:" through "E7:". These codes point to a numbering that lives nowhere in the project, so a reader cannot look them up and they add noise. The same pattern runs through the connectivity/exit/error tests, the media notification tests, the app-start tests and the web/navigation tests. Each comment should keep only its plain description of the behaviour under test, so it reads on its own.

Every test method in ConnectivityExitErrorTest has a one-line comment made of a label and a behaviour description. Examples are "J5: losing the connection shows the offline panel…", "J9: clicking the hidden Button1…" and "J6 rule: Back leaves a screen only when no block handled it". The description part is clear and accurate. The label is an identifier from a scheme with no referent anywhere in the project, so it only tells the reader that some list exists elsewhere. Some labels are compound, such as "J5/J6/J9/J10 delegation" on eventDelegation. There the label also carries a word of meaning, but the sentence after it already says what the test checks: only the bound component's handler runs, and an unhandled event is unregistered.

I drop the prefix and capitalise the first word of what remains. I considered replacing the codes with cross-references to test names or another numbering scheme, but that brings back the same problem of an external index to maintain. The descriptions are already self-sufficient. For the compound and "rule" labels I drop the whole prefix, including "delegation" and "rule", because the sentence already conveys that meaning. I leave the wording otherwise untouched, including the Portuguese "Sair", "Não" and "Sim" quotes, since those are UI strings the tests exercise.

The same cleanup applies across the sibling test classes: MediaNotificationTest (E1–E7, J7, J8), AppStartTest (J1, J2) and WebAndNavigationTest (J1, J3, J4, including combined labels like "J4, J3:"). In WebAndNavigationTest one comment then starts with a quote character ("'number values…"), so I keep that as it is rather than inventing a capital. This change touches only comments and alters no behaviour, so no new test is needed. The existing tests should compile and pass exactly as before.